Screen transitions are described by several near-identical option classes spread across different packages, and fragments are referred to through more than one base type. Call sites such as the task runner's open-screen paths therefore disagree with each other and with the host's API. Every caller should use one shared transition type and one fragment type, with today's transition values kept.

Today TaskRunner builds its DrawFragment transition from transitions.TransitionOptions with the values 4097 and 14. In cases 5 and 7 it stores DrawSaveFragment and NotificationFragment in locals typed as fragments.Castable. Other call sites do the same job with differently named classes: NavigationCallback uses NavigationOptions, TaskDispatcher uses TransactionOptions, and CropLauncher uses TransitionConfig. The fragment base also goes by several names across the pager adapters. Keeping parallel definitions means they can drift apart, and the host's open/navigate/replace methods probably end up needing overloads or conversions.

I could add bridging conversions between the option classes, but that keeps the duplication alive. I would rather point every caller at app.transition.TransitionSpec and at the n0 fragment class t_2. That name is unclear, but the pager adapters are also moving to it as the fragment type. Only the types change here. The 4097/14 arguments, and 4099/14 in CropLauncher, stay exactly as they are. The getContext() and removing guards also stay untouched. Other callers of the old classes still need a look before those classes can go. A test should confirm that opening DrawFragment still passes 4097 and 14, and that the save and notification cases still run once their fragments are held as t_2.